The log tags in the networking and URL-building helpers are hard-coded string literals like "ZALRODEX_API", "ZALRODEX_NFC", "ZALRODEX_ACCOUNT" and "ZALRODEX_BASIC". They are repeated at every call site. A typo in any copy silently splits the log stream, and renaming or filtering a tag means editing dozens of lines across several helper classes. The tags should be defined once and shared by every logging call. The log output must stay the same, so existing logcat filters keep working.

Every builder in the URL helper class (get_sponsors_url, get_shops_url, get_shop_url, get_filters_cuisines_url, get_page_url, get_posts_url, the loyalty_* builders and get_api_url_geocoding) logs the URL it produces through Utils.Log_me with the literal "ZALRODEX_API". needs_reload_shops does the same at each decision point, from the null checks through to "NOT NEEDED". The request helper, the shops helper and Utils itself pass literal tags the same way. This includes the one-argument Log_me overload, which forwards to "ZALRODEX_BASIC", and the connectivity check, which logs under "ZALRODEX_API". The request code also uses "ZALRODEX_NFC" for the offer/supergift step logging, and the shops helper uses "ZALRODEX_ACCOUNT".

Nothing is broken at runtime today. The problem is that the tag lives in dozens of copies. These tags are what people filter logcat on, so a misspelled copy drops a line from the filtered view and nobody notices. Changing the prefix would also mean a search-and-replace across files.

I plan to refer to shared constants on the existing Constants class: LOG_TAG_API, LOG_TAG_NFC, LOG_TAG_ACCOUNT and LOG_TAG_BASIC. Their values must be exactly the current literals. I need to confirm that Constants is reachable from these helpers, either in the same package or through an import. I considered two alternatives. One is a private static final tag in each class, but that still duplicates the value across classes. The other is to add per-category helper methods on Utils, such as a log_api(msg), but that changes every call shape and hides the tag. A named constant passed to the existing two-argument Log_me keeps the call sites readable and leaves Log_me's signature untouched.

This is a mechanical replacement of the first argument only. The message strings stay exactly as they are, including their quirks. For example, loyalty_member_add_url still logs "get_new_member_url:", and needs_reload_shops still says "new_filters == null" when temp_filters is null. I am deliberately not fixing those wordings here, to keep the change purely about tags. The URL construction, the random cache-busting parameter, the filter comparisons and the return values also stay the same.

The rest of the work is finding every remaining literal tag. That covers the request helper (parse_all_supergifts, the member and offer requests, the param builders), Utils' connectivity check and the Log_me(String) overload, and Utils_Shops. I still need to sweep the project for any other "ZALRODEX_" strings so none are left behind. A stray one would still work, but it would defeat the point.

A test can pin down the constant values themselves. LOG_TAG_API should equal "ZALRODEX_API", and likewise for NFC, ACCOUNT and BASIC, so that a later edit cannot silently break existing filters. A cheap static check that fails if a "ZALRODEX_" literal appears outside Constants would guard against regressions. Beyond that, a build plus a quick logcat look while loading shops and an offer should show the same tags as before.